Several helpers that the template screen calls are getting clearer names, and every call site needs to match. The entry point that opens the best-of-week screen becomes `launch`. The tab fragment's calendar refresh becomes `refreshData`, and its by-name item update becomes `changeTemplateColor`. The home fragment's refresh becomes `refreshData`, and the gift popup's display method becomes `show`. Until the call sites match, the build breaks. Behavior must not change: the same screens open with the same source tags, and the same refreshes happen at the same points.

The activity currently opens the best-week screen through `BestWeekActivity.start(this, "activeButton")` from the floating view's click listener. After applying a color query it calls `tabFragment.notifyItemChangedByName(svgPath)`. In `refreshAllFragments` and in the refresh branch of the message handler it calls `tabFragment.refreshCalendarData()`, and in that branch it also calls `homeFragment.refreshIfReady()`. When a picture gift arrives it calls `giftPopup.showGift(rootLayout, picGiftBean)`. Each of these targets is being renamed, so every call here has to move to the new name.

I'm switching each call to the new name one for one and leaving the arguments and guards alone. The null checks stay as they are, and so does the `isVisible()` check on the tab fragment in `refreshAllFragments`. I'm not adding compatibility wrappers under the old names, because keeping two names for one action is what this cleanup is meant to remove. The home fragment case needs care. The old name `refreshIfReady` suggests the method checked readiness itself, so I'll probably need to confirm that `refreshData` still does that check. Otherwise the activity could refresh a fragment that isn't ready yet.

Other files change along with this one. TemplateMainFragment, BestWeekImagePopup and TemplateDetailFragment also call `BestWeekActivity.start`, passing "banner", the popup's `source`, and "category". ShareFragment moves from `lifecycleHelper.isPlayerReady()` to `isBusy()`, still negated. A test should check that each entry point still opens BestWeekActivity with its original source string. It should also check that a color change still updates the matching tab item, and that a refresh event reloads the template, tab and home fragments as before.